The main screen activity has become too large to work with comfortably, and its auto-switch handling is broken: the effect keyed on `httpsManager` has an empty body, so auto-switch events are never observed on screen. I want that observation wired up again. I also want the activity's pieces split into separate files, with no change in behaviour for memory warnings or admin/guest-mode setup.

Right now `MainActivity` does everything inline. `startMemoryMonitoring` collects `MemoryMonitor.memoryState` with a lambda that calls the private `showMemoryWarning`. Admin-state setup lives as an extension, `initializeAdminState`, that needs `storageManager`. The `LaunchedEffect(httpsManager)` block is empty, so nothing reacts to auto-switching even though `context` and `useRussianStrings` are at hand. I am moving logic out into extension functions and a small collector class in other files. Kotlin `private` members are not reachable from top-level extensions or another class, so `radioPlayerManager`, `storageManager` and `showMemoryWarning` become `internal`. That is narrower than public and keeps them within the module. I considered passing every dependency as a parameter instead, but the moved code touches several fields, and that would bloat the signatures.

In the moved admin code, the guest-mode read goes through `storageManager.getGuestMode()`. The way guest mode is read from `StorageManager` probably changes alongside this, and the other call sites still need a look. The branch that forces guest mode off on non-admin devices must stay intact.

Tests should pin down a few things:
- Guest mode is false on non-admin devices.
- A critical memory state still triggers the warning through the collector.
- Auto-switch observation starts inside the effect and restarts when `httpsManager` changes.